When a user types or scrolls quickly through the width or height spinners in the image edit pane, the preview can end up showing a stale size. Several background resizes run at once, and whichever finishes last wins, even if it was started first. Meanwhile the scaled image briefly reads as null to anyone who asks for it. With aspect lock on, the other spinner's text changes but its underlying value may not agree with it. The preview and the scaled image should always match the most recent size requested, and both spinners should hold consistent values.

Right now every change to a spinner calls resizeAsync, and each call starts its own daemon thread. Each thread sets the scaledImage field to null, then assigns the scaled result to it, optionally replaces it with a grayscale version, and finally pushes it to the preview. Nothing orders these threads. An older, slower resize can finish after a newer one and overwrite both scaledImage and the preview with the wrong dimensions. Also, because scaledImage is nulled at the start, getScaledImage can return null while any resize is in progress.

I want each request to get a generation number from a counter, incremented under a lock on the pane. The thread does all its work in a local variable: scale, then apply grayscale if needed. Then it takes the same lock, checks that its generation is still the latest, and only then assigns scaledImage and calls preview.setImage. Threads that are superseded just drop their result. That means getScaledImage keeps returning the previous image until a newer one is ready, so it never returns null in between. I considered cancelling or joining earlier threads instead. Threads can't be stopped cleanly in the middle of scaleImage, though, and a counter check at publish time is simpler and enough. Publishing inside the lock keeps the check and the two assignments together. preview.setImage is still called off the event thread, as it was before.

The aspect-lock listeners currently write only the partner spinner's text field, so its real value can drift from what it shows. I'll call setValue instead. That would fire the partner's own change listener and start a second resize. So I'll wrap the call in loadingData = true/false, since the listeners already use that flag to skip work. I still need to confirm that both listeners honour loadingData before they call resizeAsync.

A test should start two resizes where the first is slower and check that the final scaledImage and preview have the second size. It should check that getScaledImage never returns null once an image exists. It should also check that changing one spinner with aspect lock on updates the other spinner's value and triggers only one resize.